The action button on the failed-transaction dialog for a url alert is wired twice: once by the caller, and once by the dialog's own fallback that is used after the system recreates the dialog. The button should follow a single path that behaves the same before and after recreation, so the two cannot drift apart.

Right now showFailedTransactionItem assigns secondaryButtonCallback on the PoweredByDialogFragment. That callback dismisses the dialog and hands the alert to a ModalUrlAlertHandler, which is built fresh at each use so it follows the current Voyage. The fragment already has a fallback for when no callback is set, which is what happens after recreation. That fallback reads the UrlAlert from ARG_URL_ALERT, dismisses, and follows the alert's action. So the same behaviour lives in two places, and only the fallback survives recreation.

I'll drop the callback and rely on the arguments path alone. Then the alertHandler property in the companion has no users, and I'll remove it too. Its rationale (dismiss first so the dialog closes even without a Voyage instance, and create the handler at click time) belongs in the fragment's comment, so I'll move it there. I should confirm that newInstance stores the alert under ARG_URL_ALERT, since the button now depends on it.

A test should click the secondary button on a failed url-alert dialog, both before and after recreation. It should check that the dialog is dismissed and the alert's action is followed. It should also check that the dialog still closes when no Voyage instance exists.